ResourceStore2 has two static fields for the Y of the tile where the last path search stopped, pathEndY and destY. Having two names for one value is confusing and lets them drift apart. There should be one field that every reader and writer shares.

Today the breadth-first search in ClientState3 records where it stopped in two cases. It writes ResourceStore2.pathEndY, encoded as startY * -116807849, in both places. The first is when target.matchEntryWith reports a match. The second is when the queue empties without reaching the target. In each case it also stores the X into ResourceCache6.instanceCount. ResourceStore2 also declares destY right next to pathEndY, and the comment above them describes exactly this stopped-search Y. So the same value has two homes. Any code that reads destY probably sees a stale number unless something copies it across.

I am folding the two into destY and removing pathEndY. That means both assignments here point at destY and keep the same multiplier. Every other reference to pathEndY across the project still needs a look and a switch to destY, or the build breaks. A test should confirm that destY holds the encoded start Y after a successful search and after a failed one.